When a NineGridView is reloaded quickly, for example while recycled in a scrolling list, bitmap callbacks from an earlier load can still arrive. They overwrite cells with the wrong images and inflate the loaded count. Only results from the most recent load should take effect.

The load method resets mLoaded to 0, then walks the child ImageViews and starts an asynchronous bitmap request for each one. Each onSuccess callback calls setImageBitmap on the captured cell and increments mLoaded. Nothing links a callback to the load that started it. If the adapter changes and load runs again before the earlier requests finish, those late results still paint stale bitmaps into the reused cells and push mLoaded past what the current load has really delivered.

Cancelling in-flight requests would be cleaner, but I'm not sure the request builder exposes cancellation, and that would need a look. A cheaper guard is a generation counter. Each load increments mLoadGeneration and captures the new value. A callback whose captured value no longer matches returns without touching the cell or the count. The stale network work still runs, but its result is dropped. A test should fire two loads back to back, complete the first load's callbacks last, and assert that the cells show the second load's bitmaps and that mLoaded counts only the second load's successes.